The poker game screen always turns on remote debugging of WebView contents, including in release builds shipped to users. Web contents debugging should be available only when the app is built as debuggable, so developers keep their tooling and production builds don't expose it.

Right now GLPokerEltaTixActivity calls WebView.setWebContentsDebuggingEnabled(true) right after loading gameUrl into eltaTix, with no condition. That setting is process-wide, so once this screen opens, every WebView in the app can be inspected from a desktop browser, even in a store build. I want it to follow whether the build is debuggable. I could use BuildConfig.DEBUG, but that reflects the variant of the module where BuildConfig is generated, and it can disagree with the debuggable flag in the manifest. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads what the installed app actually declares, and it needs only one new import.

Since the flag is global, other activities that set it to true would still switch it on. That needs a look elsewhere in the project. I'll call out there is no test here. A manual check should confirm a debug build still shows up in chrome://inspect and a release build does not.